When sign-up is refused (for example because the nickname is already taken), the sign-up screen gives no feedback. The form just sits there and the user cannot tell why nothing happened. The server's message should appear briefly so the user can fix the input and try again on the same form.

Right now SignUpActivity reads the photo URL and gender from the intent. It then watches only the success event: a true value logs the signup events, returns RESULT_OK and closes the screen, while false or null is ignored. The view model already exposes getToastStrMessage(), which carries the server's text, but this activity never observes it. So a refused sign-up simply does nothing visible. The fix is to hook that message up in onCreate with UiMessagesKt.setupStrToast, passing the activity as both context and lifecycle owner, obtainViewModel().getToastStrMessage(), and Toast.LENGTH_SHORT. That helper is probably what the other screens already use, since the splash activity imports it too. Reusing it beats writing a dialog or an inline error field.

The screen must not close on failure. It keeps ignoring false and null, so the form stays filled in and the user only edits the nickname. This also fits the splash flow. The caller now signs in after a RESULT_OK from request 1 and only then moves on to the main screen. A test should check that a refused sign-up shows the server string as a short toast and that the activity is still open. It should also check that success still finishes with RESULT_OK.